Updating the registration of a pet we already track (for example after its name or another record field changes) currently throws away what we hold for it: the saved entity body, its state and its transfer token are all reset to a blank, freshly registered body. Registering a known pet should keep its existing body and only update the record, and re-registering an identical record should still write nothing. Separately, taking a pet out of storage should only succeed when the pet is actually in the stored state, not in any state that merely counts as stored.

The snapshot-less register(PetRecord) rejects dead, fenced-dead and stored ids, and returns true early when the record equals get(id). Past that point it always commits a new Body with State.ACTIVE, the INITIAL token and an empty CompoundTag. That is right for a brand-new pet, but a known pet whose record differs lands on the same path and loses its snapshot and token. Any later token check against a live entity would then probably fail, and the saved entity data is gone. The fix is to commit with bodies.getOrDefault(record.id(), the fresh empty body): a new id still gets the old default, a known id keeps its body untouched, and only the record changes. I keep the existing guards and the unregistered.remove call as they are.

I prefer reusing the current body over building a new ACTIVE body from snapshot(id) and token(id). Rebuilding would quietly move a DORMANT or RELEASED pet to ACTIVE, and a record edit should not change state. Because register already refuses anything isStored reports, the STORED body is never reached through this path.

In takeStored the guard is isStored(id). Since storeMissing writes State.STORED and takeStored is its counterpart, the precondition should be exactly that state, so I compare state(id) == State.STORED. I suspect isStored covers more than one state, but I still need to check its definition to confirm which cases this narrows. Tests should cover four cases. Registering a new pet yields an ACTIVE body with INITIAL and an empty tag. Re-registering a known pet with a changed record leaves its state, token and snapshot identical. An equal record writes nothing. takeStored succeeds only from STORED and returns false from any other state that isStored accepts.